HomeSettingSupplier gets the view model's coroutine scope from a project-local helper, ViewModelCoroutineScopes. The rest of the codebase is moving to the standard AndroidX lifecycle APIs. This spot should use the standard viewModelScope too, so scope lifetime is uniform and easy to follow.

In its default branch, HomeSettingSupplier maps the home view model's filterFlow through a PagingSuspendLambda with id 11 and shares the result with FlowSharingKt.shareFlow. The scope passed there comes from ViewModelCoroutineScopes.getViewModelScope. The same pattern appears in FragmentActionRunner, ActionDispatcher2 and StateProvider, which are being switched to androidx.lifecycle.ViewModelKt.getViewModelScope. This file should match them.

The fix is small. I import ViewModelKt and call its getViewModelScope on homeViewModel. Nothing else changes: the mapFlow call, the lambda id and the shareFlow arguments stay as they are. I could keep the local helper and point it at ViewModelKt, but calling the library directly is clearer and matches the sibling files.

One thing still needs a look: HomeViewModel2 must actually extend androidx.lifecycle.ViewModel, or the call won't compile. A test should confirm the shared flow still emits the mapped home settings, and that it stops collecting when the view model is cleared.